BoostHandler builds the accessibility tip overlay, which shows over the accessibility settings. To do that it creates the tip's close-button listener, its phone-state receiver and its timeout task from classes named AccessibilityTipView$1, $2 and $3, and it imports each of them. Nothing declares these classes in a form the rest of the code can reference, so this part does not build cleanly. The names also say nothing about what each piece does. The tip needs proper, named, self-describing collaborators so the overlay compiles and reads clearly.

When BoostHandler shows the accessibility tip, it sets the window params and attaches a close-button listener to the close view. It adds the view to the window manager and registers a phone receiver for PHONE_STATE and NEW_OUTGOING_CALL. It then starts a Timer that fires once after 10000 ms. The listener, the receiver and the timer task all come from the numbered classes AccessibilityTipView$1, $2 and $3. Source code cannot reliably refer to dollar-numbered anonymous classes, and their behaviour is hidden behind their names.

I plan to add three public static nested classes to AccessibilityTipView: CloseClickListener, PhoneStateReceiver and TimeoutTask. Each one holds the tip view, and each one ends in tipView.dismiss(). I considered anonymous classes written inline in BoostHandler, but that would spread the tip's own behaviour into the handler. Keeping the classes nested in the view keeps the dismissal logic next to dismiss() itself. TimeoutTask needs one extra step. A Timer task runs on the Timer's own thread, as the existing comment says, and dismiss() touches the window manager. So the task must post the dismiss to the main looper through a Handler and must not call it directly. After that, BoostHandler only swaps in the new constructors and drops the three old imports. Nothing else in the handler changes.

dismiss() unregisters phoneReceiver and cancels the timer. That means a second trigger, such as the timeout firing after the close button was pressed, probably still needs a look, because it could unregister the receiver twice. A test should check three things: pressing the close button dismisses the tip, a phone-state broadcast dismisses it, and the timeout runs dismiss on the main thread.